In the photo picker, two things go wrong. When the picker has no leading "take photo" tile, tapping an image opens the wrong one, off by one. Replacing the selection with a new list also adds its sizes onto the old total instead of starting fresh. Both should be correct, so the shown image and the reported size match what the user picked.

onItemClick always passes position - 1 to listener.onImageClick. The comment says that is to skip the leading tile. But the adapter has a hasTakeItem flag, so that tile is optional. Without it, adapter position 0 is already the first image, so subtracting one sends -1 for the first item and shifts every other tap back by one. I make the offset depend on hasTakeItem rather than removing it, because the leading-tile layout still needs it. A test should check position 1 maps to 0 with the tile and position 0 maps to 0 without it.

updateSelected clears selectedImages and then calls accumulateSize on the new list. It never resets totalSize, so an earlier selection's bytes stay in the total. I set totalSize to 0 before accumulating in the non-null branch and update the doc comment to say "sets" instead of "adds". The null branch is documented as resetting the size, so I leave it alone. Calling updateSelected twice with the same list should give the same total both times.